The CompostMarcs class, along with a few of its neighbours, carries some clutter that makes it harder to read than it needs to be. Simple strings are built through long StringBuffer chains. Some locals are declared and never used, such as a destination component in the link-following method and several leftovers in setUawUriRes. I'd like this code tidied so it reads plainly and compilers and IDEs stop flagging unused variables. Nothing should change in behaviour: the printed report, exception messages and URI handling must stay exactly as they are today.

In CompostMarcs, mostrar prints its header, title, and the original and result UawURIs, then one line per component id. Each line is built with new StringBuffer(...).append(...).toString(). The method that builds a new CompostMarcs for a link throws IllegalArgumentException when the index is -1. That message comes from a StringBuffer seeded with String.valueOf of the "VINCLE" resource string, followed by the link id and the target. Plain string concatenation produces the same text in both places, so I'll use it. I'm not switching to StringBuilder, because the compiler already handles the concatenation and the shorter form is easier to read.

There are a few edge cases. In mostrar, uawUriOrig.toString() and uawUriRes.toString() stay explicit, so a null URI still throws the same NullPointerException as before. Where id, titol or the component id is null, concatenation prints "null", and StringBuffer.append already did that. The String.valueOf wrapper on the resource string only matters if getString returns null. Concatenation renders that as "null" too, so the exception message doesn't change. In the same method, componentDesti is declared and never read, so it can go. In setUawUriRes, trobat, f and s are likewise never used. I'll delete them and keep uriAux and wU, since the rest of the method presumably uses those. I should still check the method body to confirm nothing assigns to the locals I'm removing.

The same cleanup fits elsewhere and should go in together. That means the properties paths in SenseMarcsConfiguracio, the unused locals in EstructuraDivisions and actualitzarWeb, and the redundant Integer boxing in traduirMides. Tests only need to pin down the output. mostrar should print byte-identical text to a PrintStream for a sample CompostMarcs. The link method should still throw IllegalArgumentException with the "VINCLE" text followed by the link id and target when no target is given and the link's own target position is unknown.